The fragment injector does not yet serve several component interfaces in the base DI package, so the components for card data, item clicks, actions and the related services cannot be resolved through it. Its health data injection method is also named differently from what the fragment's component expects. Both need to line up so these screens get their dependencies injected.

FragmentInjector is a single final class that implements a long list of per-feature injector interfaces and has one injection method per fragment. Its method for HealthDataSelectionFragment is called injectHealthDataFragment, but the fragment type is HealthDataSelectionFragment. The injector interface declaring that method probably names it after the full fragment type, so I rename the method to injectHealthDataSelectionFragment. The body stays the same: it takes BindingAdapters.illnessList(), null-checks it with Intrinsics.checkNotNull and assigns it to illnessItems. Keeping the method name tied to the fragment class fits the other methods in this class.

I also add ZalroNorService, ActionListener, CalvidorType, ItemClickHandler and CardRepository from app.di.base to the implements list, since the central injector is the object those components are cast to. What ZalroNorService and CalvidorType mean is unclear. If any of these interfaces declares methods, I must implement them here. Every caller of the old method name has to be updated. A test should check that the health data fragment gets a non-null illness list, and that the injector can be cast to each new interface.